If the birthday picker is open on the create-memoir screen and the screen turns, the dialog that comes back can show its date wheels more than once. The picker should survive rotation with exactly one set of wheels. A year chosen afterwards and confirmed with OK should still appear in the birthday field.

My guess is that the picker dialog inserts its wheel content into `fragment_container` every time it is built. On recreation the framework restores the old fragment, and the dialog then adds a fresh one beside it, so the container holds two children. The dialog probably also holds its result callback as a reference to the activity that opened it. After the turn, OK could then report to the destroyed screen instead of the one the user is looking at. I still need to check both points in the dialog code.

The fix I want is for the dialog to add its wheels only when nothing has been restored, for example by checking the saved state or by looking for an existing fragment first. It should also re-resolve its listener from the current host. Locking the orientation or declaring config changes handled would only hide the problem, and other dialogs built the same way would keep the flaw.

The test should open the birthday picker from the create-memoir screen, recreate the top activity and let it settle. It then asserts that the latest dialog's `fragment_container` has exactly one child. Finally it turns the year wheel to 1960年, taps `ok_btn`, and checks that the `birthday` field reads 1960年. That last check is what proves the result reaches the new activity instance, not the old one.